Requests built by the exercise and paper parameter builder identify the user by login username, both in the userID field and in the pkey signature. The backend now expects the account's unique user id there instead. Requests carrying the username are likely to be tied to the wrong identity or to fail signature checks. Every request version that sends or signs a user identifier should use the unique user id. Field names, signing order and the other inputs must stay as they are, so that paper lists, submissions, wrong-question sync and the other calls keep working.

The builder is a large switch on a version number. Most branches put siteID "3" plus a few args, set userID from SessionStore.getUsername(), and compute pkey by running Encryptor.encrypt over a concatenation. That concatenation usually includes the same username, along with platformSource, appVersion, nowtime, the salt and secret, in an order that varies by branch. Some branches put args first (1, 26, 30, 31). Some put secret before the salt (11, 12). Versions 36 and 37 add the device id, an epoch-millisecond ltime and a second salt.

The problem is only which identifier these requests carry. The server identifies the user by uusid, not by login name. Both places matter. If I changed userID but left the username in pkey, the signature would no longer match the value actually sent. So in every branch, each getUsername() call becomes getUusid(), both in the params map and inside the pkey string, and in the same position it holds now. I considered fixing it once, by reading the identifier into a local at the top of the method as another RequestParams builder does with its userID local. But that is a bigger restructuring of this method than needed. A direct one-for-one swap keeps each branch's signing order easy to check against the server. I also need to confirm that SessionStore's getUusid is filled in whenever these requests can fire, meaning after login and after a session restore. An empty value there would quietly produce bad requests.

Some branches need care because they are irregular. Version 7 signs with the user identifier but never puts userID. It still signs with it, now with uusid, and still sends no userID field. Version 19 sends userID but its pkey leaves out any user identifier, so only the field changes. Version 32 sends userID with no pkey. Versions 15 and 16 sign with memberId rather than the username, per their comment, so they stay untouched. Version 11 still puts memberID and regionSiteID a second time, and version 23 still keeps cacheKey out of pkey. Several comments still say "username" when describing the signing order, such as the version 1 note and the 15/16 note. They are probably worth rewording so they don't mislead, though behaviour doesn't depend on them.

This file is not alone. RequestParamsBuilder, ParamBuilder, FaceRequestParams, ColligateTestParamBuilder and another RequestParams builder all send the username as userID, uid or ssouid, and all sign with it. They need the same swap, or the app would send mixed identities to the same backend. Any other caller of getUsername() that feeds a request probably needs a look too. Display and login uses should keep the username.

No values other than the user identifier change. The salts, secret, nowtime, platformSource, appVersion, the timestamp handling in 36 and 37, and the arg ordering in 8 (args[2]) and 26 (args[2] before args[1]) all stay exactly as they are.

A test should set up a session where username and uusid differ, then build several representative versions: 1, 8, 11, 26, 36 and 7. For each one it should check that userID equals the uusid, where the field is sent at all. It should also check that pkey equals Encryptor.encrypt over the expected string with uusid in the right slot. Version 7 should still have no userID key, and version 19's pkey should still contain no user identifier.